In MotionTracker, updateMotion takes three floats but names them xStr, yStr and zStr. The names suggest strings and mislead anyone reading or calling the method. They should be plain axis names that match what the values are, with behaviour left exactly as it is.

updateMotion(float xStr, float yStr, float zStr) takes three float components. It runs each through formatter.format, cuts the result with substring(4), and parses it back with Float.parseFloat. The "Str" suffix is wrong: the parameters are floats, and only the formatted locals tempValX, tempValY and tempValZ are strings. I am renaming the parameters to x, y and z. That matches the axis meaning and the positiveX/Y/Z naming already used further down.

This is a rename only. The formatting, the substring offset and the try block stay as they are, so behaviour cannot change. The one edge case is a shadowing clash: if a field named x, y or z exists in the class, a bare reference later in the method would start pointing at the parameter. I still need to check the rest of the method body for that. Callers pass the values by position, so they need no change. No new test is needed, but the existing motion tests should still pass as before.